On the house resource details screen, the building's address shows the building's name instead. The address comes from the extra JSON data of the house resource. It should show the real "storied_address" value so users see where the building actually is.

When the house resource details response is parsed, the storeied object is filled from jsonObjectExtra. District and the x/y positions read their matching keys. But setStoried_address reads "storied_name", so the address field gets the name string, and anything displaying the address shows the building name. It is a copy-paste style key mismatch, not a data problem. The fix is to read "storied_address" for the address. I won't try to derive an address from the name or the coordinates, because the key mapping is simply wrong.

The same wrong mapping exists in JsonUtil, where service_extra is parsed into a storied object for hr, so I'm fixing both together. Otherwise the address would differ depending on which path loaded the resource. If the key is missing, the helper falls back to the null default, as it does for the other keys in this block. Whether the name is read into its own field elsewhere still needs a look. A test should feed extra JSON with distinct storied_name and storied_address values and check that getStoried_address returns the address, in both parsers.